Other parts of the lock screen code call the preference helper by names it does not offer, so they do not compile against it. Examples are plain getString, getBoolean, getInt and getLong reads, a clear for a named preference file, and "completed" or "viewed" lookups for campaigns, news and webtoons. Those callers should work against the helper as it is, reading and writing exactly the stored data the existing methods already handle, with no change in behaviour.

PreferenceHelper already does all the needed work. It reads typed values through getString2, getBoolean2, getInt2 and getLong2, writes with putBoolean, wipes a file with clearPrefs, and tracks campaign, news and webtoon state through setCompleteFlag/isCompleted/clearCompleteFlags, setNewsCompleted/isNewsCompleted/clearNewsCompleted and setWebtoonCompleted/isWebtoonCompleted/clearWebtoonCompleted. The callers expect other names: unsuffixed getters, putBoolean2, clear, and add/is/clear forms such as addCompletedCampaign, isNewsViewed and clearWebtoonImpressions. Renaming the existing methods would break whatever already uses them, and a second copy of the logic would let the two drift apart. So I will add thin instance methods that only forward to the existing ones. They keep the same argument order, the same default value handling and the same preference keys, so both sets of names hit the same storage.

One point needs a check. clearCampaignCache and resetListCache both forward to clearCompleteFlags. That matches what I believe the callers mean, but it is worth confirming that resetListCache is not meant to clear some other list state. The wrappers only forward, so any exception or default value passes through from the method it calls. A test should write a value or flag through one name and read it back through the other, for each pair. It should also check that clear and the three clear methods leave the matching is-method reporting false.